SipPort is hard to read because several local variables and one field have names that say nothing or are misspelled. The field that controls whether a reinvite is needed after an unreliable provisional change is spelled "urealibleChangeReinvite". A variable called "c1" is reused in several methods for unrelated things: a codec, a DTMF character, the selected codec. The REFER target buffer is called "nbs". This makes the codec-rollback and DTMF-sending logic easy to misread. The wanted outcome is clear, correctly spelled names that state what each value holds, with no change in behaviour.

The class has a private boolean field, urealibleChangeReinvite, which defaults to false and is read in the state 6 branch (after sending 180) and the state 3/12 branch (after sending 183) to set reinviteRequired. The name is a misspelling of "unreliable", so searching for it is awkward and readers wonder whether it means something else. I'll rename it to unreliableChangeReinvite. It is private, so only the two assignments in this file need updating, plus any place in this file that sets it, which I'll check.

The local name c1 is used in four places with three meanings. In the codec-change handler it starts as playCodec, becomes recCodec if socket 1 connected and socket 2 is also connected, and is then used to reconnect whichever socket failed. The existing comment already explains that role, so calling it oldCodec makes the comment and the code agree. In the DTMF INFO loop, c1 is a character from ds. A comma triggers a pause and continue, and '&' is mapped to '!' before being sent as Signal. Here digit fits better. In play and record, c1 holds getSelectedCodec(), so selected describes it. In processRefer, nbs is the string that becomes the digit buffer, either a port name with '!' markers or a user/host[:port] wrapped in '!'. I'll call it target.

I considered pulling the repeated getSelectedCodec-and-compare logic in play and record into a helper, or reworking the rollback. Either would change structure, and the point here is readability without any change in behaviour. So I'll limit it to renames, which are mechanical and easy to review. The log text in processRefer still says "numbr=" and I'll leave that string alone, so log output stays identical. The same goes for the "Signal=" and "Duration=150" payloads.

Edge cases are only about scoping. The new names must not shadow other fields or locals. selected, target, digit and oldCodec all need checking against existing fields in this class and in RTPMediaSocket, since a field called target or selected in the superclass would be shadowed silently. Inside the DTMF loop, digit is reassigned when it is '&', which is fine for a local char. The rollback has to keep the same branches: if !result1, reconnect socket 1 with oldCodec; else if !result2, reconnect socket 2 with oldCodec.

Nothing outside this file should change, because the field is private and the rest are locals. I'll still search the project for the old field name, in case something uses reflection or config keyed on it. The rollback comment is the only comment that mentions the old variable name, so I'll update it along with the code.

Tests can't see a pure rename, but existing behaviour should be pinned. A REFER to a known port should put "name!" or "!name!" into the digit buffer depending on onhold. A REFER without a user part should yield "!host:port!". DTMF sending should turn '&' into '!' and pause on commas. play should return 16384 or 8192 when the codec is unknown or no codec is selected. After a failed socket-2 reconnect, the socket should be restored with recCodec. Compiling the class and running the existing SIP tests should confirm nothing moved.